The composition local for the main view model is named localMainViewModel, in lower camel case. That breaks the usual Compose convention of prefixing composition locals with an uppercase "Local", as LocalUserActionCounter already does. We want a consistent name so call sites read uniformly and lint stops flagging it.

This banner composable reads the main view model through localMainViewModel.current to get userAction, and it imports that symbol from the presentations.ui package. The local is being renamed to LocalMainViewModel at its declaration. That also means MainScreen has to provide it under the new name and read it there, and every consumer, this file included, has to update its import and usage. Nothing about behaviour changes. The local still resolves to the same MainViewModel that MainScreen supplies, and the countdown logic keyed on ro.displayUntil is untouched.

I'm not adding a deprecated alias under the old name. Every call site is in the same project, so a clean rename keeps things simple. The same sweep renames other lowercase singletons, such as the web socket topic requesters, and turns getApiEndpoint() into a property. I'll grep for any remaining references to localMainViewModel. A successful compile is the real check, since the code has no runtime behaviour to test. A screen test that provides LocalMainViewModel and renders the banner would confirm the wiring.